Auto GG replies to every chat line that looks like a game end. A single game often prints several such lines ("winner", "1st killer", "won the game", and so on), and the sent message can come back as an echo that matches too. The result is repeated or runaway "gg" spam. Each game should get exactly one reply, and the next one should come only after a new world is joined.

Right now onChat checks only AetherConfig.autoGgEnabled. It then lowercases the message and sends autoGgMessage through the local player whenever the text contains "winner", "victory", "1st killer", "won the game" or "you won". Nothing records that a reply already went out. A match anywhere in any line fires again, including a later line from the same game or an echo of our own message if it happens to contain one of those words. I'll add a per-game boolean that is set when the reply is sent and checked before any matching starts. The natural reset point is onWorldJoin, which already checks whether the joining entity is the local player for the tip logic. That reset has to happen before the autoTipEnabled early return, otherwise turning tips off would leave GG stuck for good.

A time-based cooldown would be the other option, but a world change marks the end of a game more reliably than any interval does. The test should check three things: a second game-end line in the same world sends nothing, joining a world re-arms the reply, and an unrelated line still stays silent.